When a user taps the Upcoming or Past tab at the top of the ticket list, the pager scrolls to that section, but nothing outside the composable learns that the tap happened. The screen state already offers a callback for section clicks, and it should be told which section (upcoming or past) the user tapped, for example so the tap can be tracked or acted on. The existing scroll animation should keep working as it does now.

Right now `Content` takes a `TicketListState.Content` and hands only the coroutine scope, the `PagerState` and the selected index down to `Tabs`. `Tabs` builds two `TicketTab` entries, one for `OrderType.UPCOMING` and one for `OrderType.PAST`. Each tab's `onClick` only launches `animateScrollToPage(type.ordinal)`. The content state exposes `onSectionClicked`, but it never reaches the tab, so a tab tap is never reported upward. The fix is to thread `content.onSectionClicked`, typed `(OrderType) -> Unit`, through `Tabs` into each `TicketTab`. In the click handler I call it with that tab's `type` and then launch the scroll as before.

I could let `Tabs` take the whole content object, or fire the callback from a pager page-change observer. Both are worse. Passing the whole object couples the tab row to state it doesn't need. A page observer would also fire on swipes and on the initial page, and what's wanted is the explicit tap. Passing a plain lambda keeps these private composables simple. The callback runs on every tab click, with no check of which tab is selected, so it fires even if the user taps the tab that is already selected. That is probably fine for click reporting, but worth knowing. The existing comment about tab order matching `OrderType`'s declaration order still holds, because I'm not reordering anything. A UI test should tap each tab and check two things: that the callback gets exactly `UPCOMING` or `PAST`, and that the pager still lands on the matching page.